The pickup address dropdown in the edit pickup address dialog builds its adapter with a hardcoded numeric resource ID for the item text view. If resource IDs get renumbered in a build, the dropdown can break or show nothing. It should reference the text view by its named resource.

Today, when the pickup address resource comes back as SUCCESS, the dialog appends the returned addresses to addressList. It then creates the adapter through `j` with R.layout.address_spinner_item and the literal 2131366838 as the text view ID, and sets that adapter on binding.e. That literal is only correct if generated R values never shift. Any new resource, or a different build setup, can renumber it, and then the adapter looks up a view that isn't in the item layout. The fix is to pass R.id.addressSpinnerTextView. I'm assuming that is the ID the literal stands for inside address_spinner_item, and I still need to confirm it exists in that layout.

The same literal is used in the package adapter in QuickShipStepOne, so it should change there as well. The filter sheets' onClick handlers compare against the literals 2131362155 and 2131362507, which should become R.id.filter_ondc_apply and R.id.filter_ondc_clear. The duplicate-append behaviour the comment describes is a separate issue and I'm leaving it alone. A test should open the dialog with a successful response and check that each dropdown row's addressSpinnerTextView shows an address.